This follow-list screen still imports AnalyticsEvents and AnalyticsTracker from the old top-level `common` and `tracking` packages. Other classes already use the `app.*` layout, so these stale imports keep the file from compiling. Point it at the analytics classes' current packages.

The file pulls AnalyticsEvents from `common` and AnalyticsTracker from `tracking`. Its neighbouring imports already come from `app.common` (HttpMethod) and other `app.*` packages. Both analytics classes now probably live under `app.common` and `app.analytics`, so the old imports would no longer resolve. Sibling files are getting the same kind of fix: AppUtils moves to `util`, and logging switches from the unclear `f_2` helper to AppLog. I only change the two import lines. The simple names stay the same, so every call site in the file keeps compiling as is, and a wildcard import or a rename of each use would gain nothing.

I still need to check that AnalyticsTracker in `app.analytics` has the same method signatures the file calls, and that AnalyticsEvents keeps the same constant names. Some other class in the same package may also be named AnalyticsTracker, but this single-type import would shadow it rather than clash. The file also still imports `recycler.ScrollListener` and `analytics.ParamMap`. Whether those packages have moved needs a separate look. The test is a clean compile of the file, with the tracking calls it makes still reaching the tracker.